The shared reutil library now exposes its classes under Spanish names: Sucursal, Periodo, VObtPeriodo and Informe take the place of Branch, DateRange, PeriodDialog and ReportData. The dialog that lists received dispatch guides (ListadoGuiasRecibidas) still uses the old names and the old accessor methods, so it no longer builds against the library.

It should work against the current API and behave exactly as before. That covers the supplier, branch and period filters, how a selected row loads its guide, how the detail table is formatted, and what happens when the period chooser is cancelled.

Right now the dialog keeps its filters as a DateRange period, a Branch sucursal and a ReportData result model. To load the selected guide it reads the folio with getValor(fila, 2), and it reads Tipo and IdProveedor with getValorPorNombre. It builds the detail table with setFormatoColumna, using the FORMATO_CANTIDAD and FORMATO_PRECIO constants, and marks columns 0, 2, 3 and 4 numeric with setColumnasNumericas. It asks a PeriodDialog for getPeriodo(). It casts the branch chooser's selection to Branch. Each of these refers to something in reutil that now goes by another name, so the file fails to compile.

The cause is only the rename in the library, so the fix is to follow it one for one. Sucursal replaces Branch, Periodo replaces DateRange, VObtPeriodo replaces PeriodDialog and Informe replaces ReportData. The folio is read with get(fila, 2). Column formats are set with setTipoCol and the COL_CANT and COL_PREC constants. The numeric columns go through formatearCifras. The chosen period comes from get(). setDatos keeps its name. The other dialogs moving in step use the same replacements, which confirms the mapping.

I could keep the old names alive instead, with thin subclasses or adapters inside the application. That would leave two vocabularies for the same concepts and hide the rename rather than adopt it, so I am changing the call sites directly. I am leaving the getValorPorNombre calls as they are. I still need to check that Informe offers that method, because the sibling files read columns by name in different ways.

Some behaviour has to survive the rename exactly. The folio is read by position, so the results of listarGuiasRecibidas must still put it at index 2. Tipo and IdProveedor are looked up by name. A null in any of those three cells fails on unboxing, and the new accessor has to return the same boxed Integer for that to stay as it is. When get() returns null, the chooser was dismissed and the old period stays. The field is assigned before the checkbox is ticked, because ticking fires itemStateChanged. If the field were still null at that point, limpiarPeriodo would untick the box again.

The branch selection relies on the same ordering. Inside the consult routine, a local Periodo shadows the field, and -1 for supplier or branch still means that filter is off. The cast of dlgSeleccion.getSeleccion() to Sucursal only works if SeleccionSucursalDialog now hands back the new type, which probably changes in the same sweep. I also need to confirm that Sucursal still has the nombre field that the text box shows. Any other callers of these reutil classes in the project need the same treatment; this dialog is one of several.

The first test is that the project compiles. Beyond that, a test should run a search and select a row, then check three things. The folio taken from column 2 and the Tipo and IdProveedor read by name should identify the right guide. Selecting the same row twice should not reload it. The detail table should format quantity and price and treat columns 0, 2, 3 and 4 as numbers. Cancelling the period chooser should leave the previous period and checkbox state untouched. Choosing a period or branch should leave its checkbox ticked.